The activity setup code is cluttered with casts that do nothing. It casts the result of findViewById to View and casts `this` to android.view.View.OnClickListener when wiring the back and update title buttons. The code should read cleanly, with the same behaviour and no redundant-cast warnings.

In onCreate, s3_update looks up s3_update_title_back and s3_update_title_update. It casts each findViewById result to View, which is already the declared return type. It then passes `(android.view.View.OnClickListener) this` to setOnClickListener. The class itself declares that it implements View.OnClickListener, so `this` already has that type and the cast only adds noise and lint warnings. Removing both kinds of cast compiles to the same calls and leaves click handling unchanged. I'm keeping the `(ImageButton)` cast on img_update and the `(TextView)` casts, because those narrow the type and are needed.

The same pattern repeats in s4_credit, s4_s_cata, s5_chem_info, s6_show_chem_data and s4_s_name. s3_suggestion has a matching redundant `(CharSequence)` cast on getText. The toString() calls on values that are probably already strings in s4_s_cata and s4_s_name follow the same idea, and I'll tidy them all in one pass. A test here is really just a build with no new warnings, plus checking that tapping the back and update title buttons still reaches onClick.